When a tab's web page moves to a new URL, the rest of the app is never told. Screens and components that depend on the current address can go stale. They need a notification each time a tab's URL changes, so they can refresh.

In Tab's WebViewClient, this callback currently re-applies the image-loading setting from SettingsManager and calls updateScrollMode(). It tells nothing outside the tab, so any listener that cares about the current URL has no hook. The class already talks to other parts of the app through EventBusHelper, for example with InsDownloadTipEvent. So the lightest fix is to post a new event on that bus right after updateScrollMode(). A direct callback into HomeUiManager or a new listener interface on Tab would add coupling this code otherwise avoids.

The event carries no data, so subscribers must read the URL or state they need from the tab themselves. This callback probably runs for background tabs too, so subscribers may need to check which tab is active. A new event class is needed in the core package, and the interested components must subscribe, which still needs a look. A test should pin down that the event is posted each time this callback runs, after the settings and scroll mode are updated.